The speed fragment's binding class fills its view-to-slot table with raw integer resource ids. Those numbers break silently whenever resources get renumbered, and they hide which view owns each slot. The table should refer to views by their R.id names.

Today the static initializer of FragmentSpeedBindingImpl fills sViewsWithIds with nine hardcoded integers for slots 1 through 9. Only slot 10 uses a symbolic name, R.id.start. If the resource table changes, a literal can point at a different view or at none. The binding would then fail to find its view, or cast the wrong view to the type the constructor expects. The literals also make it impossible to read which view each slot is for. The sibling binding impls in this package have the same pattern, and I'm converting them in the same pass.

I'll replace each literal with its matching R.id name, from speed_progress through skip, and keep every slot number exactly as it is, because the constructor's casts depend on those positions. The existing R.id.start reference probably means R is already imported here, unlike the other files, which need the import added; that still needs a quick check. An inflation test of this fragment should confirm that every slot resolves to a non-null view of the expected type.